In the topic list, when a refresh or load-more fails (request exception, non-success response code, or a parse error), the pull-to-refresh spinner can stay spinning. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Failures should stop the indicators and let a retry fetch the same page.

Right now onPostExecute returns early when there is no network or mException is set. It only calls finishRefresh deep inside the success path, and finishLoadMore is never reached on failure, so mRefreshLayout stays in its loading state. The page field is probably bumped before a load-more request starts. Nothing rolls it back when the request fails, the response code check fails (the comment calls this a non-200 code), or parsing throws. The next pull then asks for the following page and the failed one is lost.

I'll call finishRefresh and finishLoadMore at the very top of onPostExecute, ahead of the no-network check, so every exit path clears the indicators. That is simpler than adding calls to each early return. The existing finishRefresh in the success branch becomes redundant but harmless. For the page counter, I'll decrement it on the exception, bad-code and catch paths, guarded by page > 1 so a failed first-page refresh never goes below one. Tests should check that the indicators stop after each failure kind, and that a failed load-more followed by a retry asks for the same page number again.